When `LitePolicyDescriptionContainerObject.load(ResultSet)` hits an error while copying a row into the bean, it swallows the exception. The caller learns nothing, and the bean can be left half filled. The failure should reach the caller, so that bad rows or database errors are not silently ignored.

Right now `load` takes the bean from `_ejbObject` and copies the row's columns into it, ending with `shortDescription` from column 5. It mirrors the key columns into the key and calls `ejbLoad`, all inside a try whose catch block is empty. It then returns null in every case. A failed `getString`, or an exception from `ejbLoad`, just disappears, and the caller goes on with partial state and no sign that anything went wrong. The sibling container objects for POTC-limited and the price catalog variants have the same swallowing catch and are getting the same fix, so this should match them.

The signature declares no checked exception, and changing it would ripple to callers. So I'll rethrow inside a `RuntimeException` built from `exception.toString()`, as the siblings do. That keeps the message but not the cause chain. The success path still returns null, and the javadoc needs updating to say errors are passed on unchecked. I should probably check whether any caller relied on `load` never throwing. A test should give it a `ResultSet` whose getter throws `SQLException` and assert that a `RuntimeException` comes out carrying that message.